The EDBS subsystem is moving to take its data sources from the configuration directory, as the administration's data-source page saves them, instead of a shipped "ccn" definition. The reporting server's second process starts EDBS with no directory behind it, so "ccn" would be missing and the core reports could not reach their database. It must keep working with "ccn" available.

Today main in ReportingServer initialises Settings, builds a SubsystemConfig and then inits SubsystemCoreRTR, SubsystemEDBS and SubsystemRmCm in that order, with nothing that supplies a configuration directory. Once EDBS reads its data sources from the directory, this process probably comes up without "ccn". Rather than writing a second setup here, I reuse the helper the EDBS test now uses: DataSourceDirectory.start takes the engine's RMI port, starts an in-memory LDAP directory, writes the ccndir.ini bootstrap and registry file pointing at it, saves the engine settings with that port and saves "ccn" as the admin page would.

The call has to sit after Settings.instance().init(), because it needs getRMIPort(), and before SubsystemEDBS is initialised, so EDBS finds "ccn" on start. I place it before SubsystemCoreRTR as well, in case core reporting reaches EDBS during its own init. The directory lives for the process, so I keep no handle to shut it down. The helper sits in the edbs package, so I still need to check it is on this process's classpath. The class comment should mention the data source in its own directory. A check should confirm that reports still appear in the "reports" folder.